When a photo can't be brought under 310KB by lowering JPEG quality, the compression loop doesn't stop once quality reaches its floor. It should stop trying at that point. The output file stream should also always be closed, even if writing fails, so handles don't leak.

The compression in PhotoTool encodes the bitmap at quality 100 into baos, then keeps resetting and re-encoding with options lowered by 10 for as long as the result is over 310KB. Nothing in that loop bounds options. For a large or noisy image where even quality 0 stays above 310KB, options goes negative, which is outside the range compress accepts. I bound the loop with options > 0 so it stops after the quality-0 attempt. It then writes whatever that smallest encoding is rather than failing, which seems better than throwing when a photo simply can't meet the size target.

Separately, fOut is closed only when write and flush succeed. An IOException there leaks the descriptor. Wrapping write and flush in try/finally closes it on every path. I keep the stream handling as it is rather than switching to try-with-resources, and I'll check what the surrounding method does with exceptions. A test should use an image that stays above 310KB at quality 0 and check that the method ends and writes a file.